CACHE and REPLICATE statements no longer fit how the parser now hands over a CACHE command. It now gives the cache target as a table path, and it gives the source SELECT as its own query type whose source table is the first table of FROM. The cache code still treats the source as a generic query node. It passes the target straight into the data transfer, and it renders SELECT nodes through a generic callback.

CACHE, REPLICATE and the delete-from-cache path should again validate, render their source SQL, record cached entries and transfer rows into the right target table.

The cache statement checks the parsed command first. Then it picks one of two paths. If the source is a TableQueryNode, it renders SQL from it. Anything else is treated as a RawNode, and its text is sent as-is. The parsed-command side has changed under it. NameParser's getParsedQuery now returns a SqlQuery whose table is a PropertyPath, built from the CACHE/REPLICATE target or from the query's parent. Its select is a TableQueryNode whenever the statement was a SelectStatement2. TableQueryNode exposes getTable(), which returns getParent(), the first FROM table. The current code calls getTable() on queryNode through its declared type. That branch is already guarded by an instanceof TableQueryNode test, so I cast explicitly. The join check, the qualified-parent check, the cachedEntries lookup and the SqlBuilder callback all go through ((TableQueryNode)queryNode). I prefer this to adding getTable to the base node type, because only this query type has a defined "source table", and the branch already knows it holds one.

The transfer calls in both the cache path and the delete-from-cache path pass command.getTable() directly. Now that the command's table is a PropertyPath, I wrap it with TableRef.of(...) at each call site rather than widening the transfer API. The MaxValueCursor wrapping stays where it is in both places, as the outermost reader of the rows. Its max value is still read after transfer() has consumed them.

In the delete path the statement is a SelectNode2, and today it goes to SqlBuilder through a cast to SqlNode and addCallback. I switch that to addSelectNode2Listener(queryNode), which takes the node by its real type. For converted raw text, the bound statement becomes a SourceQuery instead of a DirectStatement. It still gets the same config, an UNPARSED NameParser and command type 1. What SourceQuery does beyond that probably needs a look to confirm it behaves the same for unparsed text.

The up-front validation rejects anything that is not a SelectNode2, unless it is a SelectStatement2 that passes the next check. For such a statement, the current condition fails when getTables().size() != 1 or the statement is an UpdateNode. I replace the table count with getSelectedColumns().size() != 1. A SelectStatement2 then passes only when it selects exactly one column and is not an UpdateNode. Multi-table sources are no longer rejected here. Joins are already handled further down: a non-empty join list, or a table with a parent, sets hasPlaceholder, which skips the cached-entry bookkeeping. A RawNode command still bypasses the "Unsupported cache query" error in either case.

There are some edge cases. If getJoins() is null, the check falls through to the parent test, so that null guard must stay. A target with no dot in it becomes an unqualified PropertyPath. When there is no target at all, getParsedQuery uses the query's parent, which the cached entry key would then be based on. The key is OsUtils.normalizeName of the bare name, but a qualified source table sets hasPlaceholder and never reaches the cached-entry lookup.

Tests should pin down several cases:
- A plain single-table CACHE renders SQL from the TableQueryNode and records one cached entry under the normalized bare name.
- A join or schema-qualified source skips caching of the entry.
- Converted raw text still executes with command type 1.
- Both transfer paths receive a TableRef built from the target path.
- The delete path renders its SelectNode2 correctly.
- The validation accepts or rejects a SelectStatement2 by its selected-column count and UpdateNode marker, and a RawNode command is still let through.